The dress-up screen's code says one thing and does another, and that makes it hard to maintain. The callback the picker grids use has method names and a parameter that read as permission-request outcomes, but they actually carry grid positions for a sticker pick, a dress pick and a palette colour pick. The per-page mode flags are named after the wrong layers: the flag set by the goggles page is called the beard flag, and the headwear page sets a flag called glasses. I want names that match what each thing really does, with the app behaving exactly as it does now.

In ChangeAllActivity, the activity implements PermissionCallback through onPermissionGranted, onPermissionDenied and onPermissionRationale, each taking an int requestCode. No permission is involved. onPermissionGranted takes a sticker grid position, stores it in selectedIndex, and adds or replaces a sticker on wearView, glassesView, hairView or capView depending on the mode flags. onPermissionDenied takes a dress grid position: 0 reveals the seek bar, and any other value indexes dressIds and neckIds. onPermissionRationale takes a palette position into palette.colorHexes and recolours the last chosen sticker. The comments already have to explain that "requestCode is used as an item index", which shows the names are wrong.

The DressResources flags are worse. PagerChangeListener sets beardMode on page 3, the goggles page, which raises glassesView. Page 4, headwear, raises capView but sets glassesMode. capMode is set by no page and is read as the beard layer that drives wearView. So the activity's branch that checks capMode writes to wearView and shows "select an Beard", and the branch that checks beardMode writes to glassesView. The pager even carries a comment pointing out the mismatch.

My plan is a pure rename that keeps the flags' meaning. The callback methods become named for the sticker, dress and colour picks, and their parameter becomes position. Page 3's flag becomes goggleMode, page 4's becomes headwearMode, and the flag no page sets takes the name beardMode, since it is read as the beard layer. I could instead change which flag each page sets so the old names fit, but that changes behaviour and touches more logic than naming. I am leaving the interface type name PermissionCallback alone for now, though I am correcting its Javadoc. Renaming the type would spread further, and the method names are what mislead readers.

The risky part is that beardMode is reused with a new meaning. Every current reader of beardMode has to become goggleMode before capMode becomes beardMode. If I get the order wrong or miss one site, the code still compiles and quietly sends picks to the wrong layer. The sites I need to cover are the activity's three callbacks, the pager's onPageScrolled and onPageSelected, CollageViewMaker's placement chain, SaveActivity.gotoBack, and the test setups that reset the flags. The first-true-wins order in CollageViewMaker has to keep goggles first, then hair, then headwear. The existing behaviour of the beard flag, which no page ever sets, stays as it is. That deserves a separate look, not a fix slipped into a rename.

Anything that calls the callback methods also needs updating. That is probably the fragments or adapters behind the picker grids, and I still need to find every implementer and caller. The comments in the activity that name the old methods, such as the note on shirtIds index 0 and the neckDrawable comment, should point at the new names. While I'm in SaveActivity, I'll also rename linearParams and paramView to plainer names.

The tests should pin the behaviour, not the names. With the page 3 flag set, a sticker pick at a non-zero position adds to glassesView, and a second pick replaces sticker 0. With the page 4 flag set, the pick goes to capView. With no flag set, it goes to capView using row 2. A dress pick at 0 makes the seek bar visible, and a non-zero position sets the shirt and neck images. The test setups must reset all the renamed flags so that no static state leaks between cases.